Across the codebase, classes such as InputContentReviewFragmentArgs spell out fully qualified names like kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs inline. This makes equals methods and class headers long and hard to read. We want the short forms used, with behaviour left exactly as it is.

In InputContentReviewFragmentArgs the class declares it implements androidx.navigation.NavArgs by its full name. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual on content, then compares type and score. The same pattern appears in the other args, directions and item classes being touched. I'll add plain imports for Intrinsics and NavArgs at the top and use the simple names. Nothing about the logic moves. equals still compares content by areEqual and type and score by ==.

The one risk is a name clash. If another class named Intrinsics or NavArgs is already imported or lives in app.review, the short name could bind to the wrong type. That needs a quick look per file. Some files, like SavingIntroductionExplainFragmentArgs, probably already import NavArgs, so there I only add Intrinsics to avoid a duplicate import. A compile is the real check. Any existing equals tests should pass unchanged.